The factory branch that builds the presenter for the profile bottom-adding dialog does not compile against the current app. It references the dialog type without importing it, casts to an unclear fragment type, and reads the app component through a field and providers that no longer fit. The dialog and its presenter need to be built from the current app component again so the profile screen can open it.

The default branch of ProviderFactory3.invoke casts the source to ProfileBottomAddingDialog, but only the presenter is imported from that package, so the dialog's type does not resolve. The fragment variable is typed as androidx.fragment.app.f, which is unclear. It should be the real androidx.fragment.app.Fragment so that getArguments resolves. The component is read twice. One read comes from a static App.appComponent field, and the other is a cast of App.Companion.getAppComponent() to AppComponent. The presenter is then built from appProvider, routerProvider and analyticsProvider, which probably no longer match its constructor.

I will import the dialog and type the local as Fragment. I will take the component from App.Companion.getAppComponent() typed as AppComponent2, with no cast. The presenter gets dispatchersProvider, app, featureTogglesProvider and eventTrackerProvider in that order. I still need to check that the constructor's parameter order matches. The appComponent local stays unused, but it is harmless. The fallback to Bundle.EMPTY for missing arguments stays as it is. A Robolectric test should open the dialog from the profile and check that the presenter's arguments are never null, including when the dialog was created with no arguments.